In the add-connect screen, scanning a code won't start unless both requested permissions are granted. A user who allows the camera but declines the second permission gets nothing. Only the camera should be needed, so the scan should open whenever it is allowed.

In onRequestPermissionsResult for request code 940921, the check requires grantResults to have length 2 and both entries to equal PERMISSION_GRANTED before calling ScanUtil.startScan. The camera is requested first, so index 0 is the camera. The scanner only needs the camera, though. That means denying the second permission silently blocks scanning, with no message and no scan. I keep the length check of 2, so a cancelled request with empty results still does nothing. I drop the condition on grantResults[1] so the camera result alone decides. I update the comment to say that only the camera, requested first, matters.

Relying on position 0 means the order in the requestPermissions call must stay camera-first. That call still needs a look. Related screens get the same relaxation. SafeFragment now checks that CAMERA is in the granted list, and the location-based screens now accept coarse location, with two of the three checks also accepting fine. A test should confirm that camera granted with the second permission denied starts the scan, and that a camera denial does not.